The gift confirmation dialog shows the NFT's price as an unformatted raw value, so it does not match how prices look elsewhere in the app. It also calls view-model and toast methods under names that the rest of the gift flow no longer uses. The dialog should display a properly formatted price, including when the product is missing, and submit and report errors the same way the gift fragment does.

Right now GiftConfirmDialog observes viewModel.nftProduct and assigns it.price straight to txtPrice, so whatever string the product holds appears as-is. The submit path calls viewModel.giftNftProduct() and reports failures with ToastUtils.W. GiftFragment already uses ToastUtils.showShort and the new GiftViewModelTest already uses giftNFTProduct(), so the dialog needs to match them. I'll rename the call and switch the toast. I'll leave the rest of the flow alone: loading dialog, dismissing on response, re-enabling the button on failure.

For the price I'll route the value through PriceFormatter.formatPrice and import it. That keeps formatting in one shared place instead of building a string inline in the dialog. The observer may receive a null product, so I'll pass it?.price and need to check that formatPrice accepts null and gives a sensible placeholder. Name and mobile still come from giftReq. GiftFragment now fills in nickname too, so txtName should no longer be blank. A test should pin down that formatPrice handles null and typical decimal strings, and that a failed giftNFTProduct leaves the dialog open.